GIF images loaded through the image loader come out with square corners, because the corner rounding is set to zero. They should be shown with visible rounded corners of 8 dp, so animated pictures match the rounded look the rest of the UI is meant to have.

The GIF branch of `ImageLoader` builds its options from `CommonUtils.defaultRequestOptions()`. It caches with `DiskCacheStrategy.ALL` and applies `CenterCrop` followed by `RoundedCorners`. The radius is computed as `0 * density + 0.5F` and then cast to int, which always gives 0, so the rounding step does nothing. The cleanest fix is to keep the same dp-to-pixel formula and change the factor to 8. That gives a radius that scales with screen density, and there is no need to add a separate helper or change the transform chain. CenterCrop stays first so the corners are cut on the cropped bitmap.

One thing I still need to check is the `options.fitCenter()` call that comes after `transforms`. Glide may replace the earlier transformations with it, which would cancel the rounding. The options are also mutated rather than reassigned, so I should confirm that changes to them actually take effect. The GIF test should at least show that a tiny GIF loaded into a 50×50 `ImageView` still ends up with a non-null drawable once the radius is non-zero.